The click listener on the action button of each row in the find-contacts screen is called InviteClickListener. Its real job, per the row-type comment, is following app users on "0" rows, not inviting contacts. Its name should say what it does and where it belongs, so readers stop misreading the follow flow as an invite flow.

In ContactsAdapter, each row's action view gets an InviteClickListener built from the adapter, the row's type string and its ContentValues. The comment on the TYPE_ constants says only TYPE_USER ("0") rows follow on a tap. So "Invite" is misleading, especially since the list also holds contacts who are not in the app, where inviting would be the natural guess. I'll rename the class to FindContactsFollowClickListener. It is package-private and tied to FindContactsActivity.ContactsAdapter, so the screen prefix fits better than a generic FollowClickListener. I'll also give the source file the new class name.

The fields, the constructor signature and the click behavior stay as they are. Only the name changes. In this activity, the construction site in the adapter and the javadoc that mentions the listener both need the new name. Other references elsewhere in the package still need a grep. There is no behavior to test beyond the build compiling.